The income tab view's listener registration doesn't follow Java naming conventions. Callers register with a capitalised `SetOnTabSelectPosition`, and the public field holding the listener is itself named `setOnTabSelectPosition`, so it reads like a method. This is confusing at call sites and inconsistent with the rest of the Android-style API.

Callers should register a tab-selection listener through a conventionally named `setOnTabSelectPosition` method, and the stored listener should have a plain noun name. Tab behaviour and the positions reported to the listener must stay exactly as they are.

Right now `CustomTabIncome` keeps its `OnTabSelectPosition` callback in a public field called `setOnTabSelectPosition`. It exposes a method `SetOnTabSelectPosition` with a capital S that assigns that field. In the click handler, each tab restyles itself and its siblings, then calls `setOnTabSelectPosition.onPosition(...)`. The advert tab reports 0, extension reports 1, consution reports 3 and miners reports 2. The naming is backwards: the field carries a verb prefix and the setter looks like a type or constant. That is the whole problem. Nothing is functionally broken, but every reader trips over it.

I'll rename the field to `onTabSelectPosition` and the method to `setOnTabSelectPosition`. I'll also update the four `onPosition` calls so they go through the renamed field.

I considered keeping the old capitalised method as a forwarding alias so existing callers keep compiling. It would leave the odd name in the public surface indefinitely, so I'd rather rename outright and fix the callers. I also thought about renaming only the method. Java would allow a field and a method both named `setOnTabSelectPosition`, but that pairing would be even more confusing, so both names change together.

The field stays public for now. Other code may read or assign it directly, and that still needs a look across the project before I narrow its visibility. The doc comment saying the listener must be set before the first tap still describes the code accurately, because the click handler calls it without a null check. I'm not changing that behaviour here.

Outside this class, `BogoWalletIncomeActivity.initCustomTab` calls `customTabview.SetOnTabSelectPosition(...)` and has to switch to the new method name. Any other caller of the old method, or any direct user of the old field name, will fail to compile until it is updated. I'll search for both spellings.

A test should register a listener through `setOnTabSelectPosition` and simulate a click on each of the four tabs. It should assert that the listener receives 0, 1, 3 and 2 for advert, extension, consution and miners respectively. That confirms the rename didn't disturb the mapping, including the consution and miners ordering.